Hilt cannot find TrackListViewModel or the app's other view models when it creates them through its view model factory, so screens that request one probably fail at runtime. The name-set and map bindings each view model contributes need to reach the Hilt view model factory.

The TrackListViewModel_HiltModules class contributes two bindings. The first is a String into a set through @Provides @IntoSet. The second binds TrackListViewModel into a ViewModel map under a @StringKey holding the fully qualified class name. Neither carries a qualifier. They therefore land in the plain Set<String> and Map<String, ViewModel>. Hilt's view model factory probably asks for the qualified versions, so nothing it reads contains these entries. The fix is to qualify the set provider with HiltViewModelMap.KeySet and the map binding with HiltViewModelMap, which means importing it from the internal lifecycle package. I am not changing the key strings. The comment already says the set entry must equal the StringKey, and that still holds.

The same gap exists in the Song, Auth, Empty, Players, Profile, Activity, Splash and Settings modules, so I apply the same two qualifiers to each one. A test should resolve TrackListViewModel through a Hilt-backed ViewModelProvider and confirm the instance comes from the map.